The storage-tree (SD card) code depends on an in-house document wrapper, app.sync.file.DocumentBase. The AndroidX document library already covers the same job. StorageHelper, the PathResolver interface, the SD card access handler and the URI existence check all pass this wrapper around. That keeps app code tied to a custom abstraction that must be maintained separately. We want the whole storage access flow to use the standard AndroidX DocumentFile type directly, with no change in how tree grants are resolved, cached or checked.

Right now StorageHelper keeps a static cachedRoot of type DocumentBase. resolveRoot returns the cached value if it is non-null. Otherwise it returns null before Lollipop or when the stored tree URI is null or empty, and else builds the root with DocumentBase.fromTreeUri. getRoot and the anonymous PathResolver both hand back that type. I could keep DocumentBase as a thin shim over DocumentFile, but that leaves a second API to learn. The cleaner route is to switch every signature to androidx.documentfile.provider.DocumentFile.

Since PathResolver in StorageUtils declares getRoot(File) with the wrapper type, the interface and this implementation must change together. The other call sites need the matching DocumentFile methods. listChildren becomes listFiles in SdCardAccessHandler, fromUri becomes fromSingleUri, and isValid becomes exists in UriFileCheck. I still need to confirm that exists() means the same as isValid did. The caching rules stay as they are: a null result is still stored, and only a non-null value short-circuits, so a failed resolution is retried on the next call. Other users of DocumentBase elsewhere in the project still need a search. A test should cover resolveRoot returning null for a missing or empty URI, returning the cached non-null root on repeat calls, and retrying after a null result.